The first-run terms screen can only be tested by building it on its own, outside the app's real start-up. Those tests never show that the launcher actually routes a fresh install to the terms screen over Home. The test harness's launch-from-launcher step always clicks through the terms and the usage-data consent itself, so a test has no way to stop at the terms screen and drive it by hand. I want a test to be able to start the app from its launcher on a first run, receive the terms screen as it opens over Home, and then act on it step by step.

Right now ConnectedHome.launchApp() builds ImageAppLauncher from the launch intent and follows its routing. When the launcher's first intent turns out to be the terms screen rather than Home, it sets up HomeActivity, pauses it, builds the terms activity, and does the rest itself. It clicks terms_ok_button, opens the next screen, clicks usages_no_button, and resumes Home. Then it waits for Home's service to bind and records the network callbacks. All of the first-run flow lives inside that one method. A test that wants to assert on the terms screen, or choose differently on the consent, has no way in. That is probably why the terms tests still build TermsAgreementActivity with Robolectric.buildActivity directly, and that skips the launcher's routing entirely.

I'll split the method. The routing part becomes a public launchToTerms(). It builds the launcher, sets up Home on the chosen intent, and when a terms intent was routed it pauses Home and returns the built terms activity. Once the terms were accepted before, it returns null with Home left running. launchApp() then calls it, and on a non-null result does the same OK, decline-consent and resume steps as before. After that come the same service-bound await and callback capture, so existing callers behave as they do today. I could have added a flag to launchApp() saying whether to auto-accept. But returning the screen keeps the choice with the test and avoids a boolean parameter. Returning null for "already accepted" also lets one method serve both cases without a second query.

One edge case: after launchToTerms() alone, nothing waits for the service binding or registers the network callbacks in answered. A test that stops at terms must not expect those. Home is paused under the terms screen, and the caller is responsible for resuming it if needed. I'll note the new entry point in the class comment next to launchApp().

The terms test should move to ConnectedHome.prepare() plus launchToTerms(), cast the result to TermsAgreementActivity, and keep its existing checks. Those are the description text, back being ignored, and OK storing TermsFirstBootOK, TermsFirstBoot and TermsVersion 7. It then reaches UsagesAcceptActivity through h.open rather than reading the next started intent, and stops the harness in tearDown.